When rolling is stopped partway through a message transition, the rolling text view is left in a broken visual state. The roll animation keeps playing after stop. The outgoing text can end up shifted and faded instead of back at its normal resting position. Stopping should halt any roll in progress immediately and leave the current text fully visible at its usual resting offset.

Right now the roll builds an AnimatorSet that moves and fades currentTextView out and brings nextTextView in, but nothing keeps a reference to it. The stop routine removes rollRunnable and cancels each view's animate() builder. Those are ViewPropertyAnimators, not the ObjectAnimators inside the set, so the set keeps running. When it ends with isRolling false, or with one message or fewer, onAnimationEnd only hides nextTextView. currentTextView keeps the translated, zero-alpha values the out-animation gave it. I'll store the set in a field, rollAnimator. Stop cancels it and nulls the field. The early-return branch sets currentTextView back to getBaseOffsetY() and alpha 1 before hiding the next view.

Cancelling an AnimatorSet still fires onAnimationEnd, so the reset in that listener runs on cancel too. That only holds if isRolling is already false when cancel is called. I should check that the stop routine clears the flag before it reaches this cancel. The base offset matters: the resting translation is a small upward nudge, not 0, so resetting to 0 would be wrong. A test should stop mid-roll and assert that the current view sits at the base offset with alpha 1, the next view is invisible, and nothing reschedules.